When a serialized restaurant hall is missing one of its required fields, decoding it fails with a bare NullPointerException rather than a MissingFieldException that lists the absent fields. Callers then get no useful error and cannot treat it as ordinary bad input. Any missing required field should produce a MissingFieldException naming the fields and the serial name, while the one optional element (index 2) may still be left out.

The secondary constructor of RestaurantHallDto, which takes a seenMask and nullable values, delegates to the primary constructor with `!!` on most arguments, and checks seenMask only in its own body. In Kotlin a secondary constructor's body runs after the delegation call, so the arguments to `this(...)` are evaluated first. If, say, `id` was never seen, `id!!` throws a NullPointerException and the check in the body, which would throw MissingFieldException with the missing element names, is never reached. The check only works when every missing field happens to be a primitive or nullable one.

The check has to run before any `!!`. An `init` block doesn't help, since it runs only as part of the primary constructor, after the arguments are evaluated. Dropping the `!!` isn't possible because the primary constructor takes non-null types. Arguments are evaluated left to right, so I'll move the check into a private companion helper that takes seenMask and animator, throws if a required bit is missing, and otherwise returns animator unchanged. I'll use it as the first argument. The required mask stays as it is: all 22 elements except bit 2, with names taken from RestaurantHallDtoSerializer.descriptor. Nothing else in the class needs to change.

A test should decode input that omits a reference-typed required field such as `id` and expect a MissingFieldException listing that name, not an NPE. It should also check that a missing primitive like `sortWeight` is reported, that several missing fields are all listed, and that input missing only the element at index 2 still decodes.